The article detail screen now runs on a different view model and filter, and the toolbar menu logic no longer matches them. It still reads the old article, status, visibility, primary-locale and review-enabled members and the filter's portal id, none of which line up with what the screen holds now. The menu should again follow the article's status and the agent's permissions: help-center actions for published articles not limited to agents, and publish, unpublish, publish-and-translate, delete and send-for-review only when allowed. Agents should see exactly the actions they can take, no more and no fewer.

The visibility function takes the article from the activity's view model and picks a status. In the feedback view it uses the article's status, and otherwise its latest status. It hides every action except the language switcher and then turns items back on. The help-center items need a Published status and a visibility other than AGENTS. Unpublish depends on canPublish and the lock, and publish-and-translate also on a match with the primary locale and a translation check keyed by the portal id. Send-for-review needs a Draft article and the review-enabled flag. The activity now holds an ArticleCategoryViewModel built from the detail use cases, and its filter is a ModuleFilter. So every one of those reads points at members the screen no longer has.

I keep the logic exactly as it is and only repoint the reads. The article now comes from categoryState.value. The latest status is latestVersionStatus, visibility is permission, the primary locale is defaultLocale, the review flag is favoriteState.value, and the portal id is filter.orgId. Some of these names are unclear for what they hold, favoriteState for the review switch most of all. I need to confirm in the view model that each one really carries the meaning the old member had, rather than trust the name. A null article still gives a null status, and that matches neither Published nor Draft/Review, so the hide-everything path stays correct while loading. The error toast function needs the same kind of repointing, to orgId and the new error names.

A test should pin down that a Published article not limited to agents shows open-in-helpcenter and copy-permalink. It should check that publish-and-translate appears only when the locale equals defaultLocale, the article is unlocked and translation is enabled for the orgId. Send-for-review should appear only for Draft with the review flag on. A null article should show nothing beyond the language switcher.